The technical wiki's entry list screen no longer fits the reworked shared base activities and HTTP helpers. The sibling wiki and social screens are already being moved over. This screen still overrides the old lifecycle hook, sets up its back button and status bar the old way, imports the observer from its old package, and calls the old tag request and the entry holder's unclear single-letter methods. It needs to build and behave as before on the new base: title, back navigation, cached-or-fetched tags, and one pager page per tag.

Today the activity overrides init to set up the toolbar and load tags. It calls setDisplayBack(true) and returns 2 from getStatusBarMode. When no cached key entity with a value exists, it fetches tags through ApiRequest.getEntryTags with a BaseObserver imported from utils.http. In the pager adapter it calls entryHolder.a(container) and adds and returns entryHolder.b() as the page. EntryContentActivity is moving to the new API in the same way: initData, initToolbar(true), an observer from utils.http.callback, and no getStatusBarMode override. I follow the same mapping here so both wiki screens use one base-class contract.

The edits are mechanical. I rename the override to initData and make sure it still calls super.initData before initToolbar and loadEntryTags. I replace setDisplayBack(true) with initToolbar(true), keeping the title text and colour. I point the import at the callback package and switch the request to getStringU. That name is unclear, so I still need to check that it hits the same tag endpoint and still delivers a String to onDataReceived. The holder calls become attach and getView. The page view stays the key object, so isViewFromObject and destroyItem keep comparing and removing by identity, and getView must return the same instance on every call. I drop the getStatusBarMode override because the new base probably no longer offers that hook. I should check whether mode 2 needs another way to be set, or whether the base's default is what this screen wants.

A quick check should confirm a few things. The screen opens with its title and back arrow. Tags load from the database cache when present and from the network otherwise. Each tag gets a page whose view is attached once, and swiping away and back does not leak or duplicate views.